The message-sending handler chain is public and passes events through an untyped MutableSharedFlow<Any?>. Anything can be emitted, and collectors have to cast blindly. The handlers should be library-internal, and the flow should carry only the sender's own send events. That gives compile-time safety and a smaller public API.

Right now DebugSendMessageModelHandler is a public class. Its handle override takes a MutableSharedFlow<Any?>, maps the outgoing message to a send model, and serializes it with Gson for debugging. The Gson target depends on whether the message has attachments. The base contract in BaseMessageHandler and SendMessageHandler uses that same Any? flow, so every handler in the chain inherits the loose typing. Events such as MessagesSender.SendEvent.TempMessageDataCreated are already the real payloads, so the Any? type only hides mistakes.

I'm narrowing the flow parameter to MutableSharedFlow<MessagesSender.SendEvent> and marking the handler internal. Since handle is an override, this can't be done in one class. BaseMessageHandler, SendMessageHandler and every sibling handler need the same signature and visibility together, or the overrides won't compile, and a public subclass can't extend an internal base. Whoever creates the flow in MessagesSender probably has to change its declared type too, and that still needs a look. A test should check that the chain still forwards through super.handle and emits only SendEvent instances.